On the detail screen of a received referral for a project patient, the course tab (reached through `tv_right`) should list the patient's plans in that project. Tapping a plan should open it in read-only mode. A doctor who receives a referral needs to see where the patient stands in the study without being able to change another doctor's records. This should work and be covered by a test.

Today the referral detail test only checks that the patient and applicant appear, and that the update-referral action passes the referral id on. It never enrols the patient in the project, so no plans exist, and the course tab goes untested. I set up the scenario the same way the new patient-case test does. I add a plan main to the project with `server.research.addPlanMain`, enrol the patient with `addProjectPatient`, and create one "首诊" plan with `clinic.addPlan`. Only after that do I create the referral. The order matters because the detail item probably loads plans from the project enrolment.

The test taps `tv_right` and waits until `item.planList` holds exactly one entry. It then taps row 0 of `caseListView`. The existing `clickRow` helper takes the raw row index with no offset, as it does in the other tests. The test asserts that the next intent targets `PatientCaseItemActivity`. It also asserts that `infoId` equals the project-patient id rather than the patient id, and that `Actions` is "0". I expect "0" means read-only, because the difficult-cases course uses the same value for shared cases. The referral item may still need a public `planList` field and `caseListView` reference for the test to reach; I need to check that.